On the 订阅组合 (subscriptions) list, if I filter to 只看微信推送, open one of those portfolios, go into its 推送设置 from the report and save, the list I return to has quietly dropped my filter. It shows every subscription again, while the drop-down still reads 只看微信推送. The sort order is lost the same way. After a push setting is saved and the list refreshes, it should still show only what the sort and filter drop-downs say, so what is on screen matches the controls.

In PfMyFollowActivity, initData resets page to 1 and also forces order and weixin back to 0 before calling mPresenter.getData. Its comment says retry and PfUpdateMessageEvent both go through it. That is why saving a push setting reloads the list with all subscriptions in the first sort order, while mSortSpinner and mTypeSpinner keep showing whatever the user picked. The state the user sees and the state used to fetch no longer agree.

I'd rather not add separate fields to remember the last choice, or have the event handler call getData with its own arguments. The spinners already hold that state, so initData can read order and weixin from getSelectedItemPosition on each spinner and keep resetting page to 1. This relies on the spinner positions lining up with the order and weixin codes the presenter expects. That probably holds, since the spinners' selection handlers seem to feed those values in already, but I'll check. On first load both spinners should sit at position 0, which gives the same request as before. Retry now keeps the user's filter too, and that is the right behaviour. I'll update the comment so it no longer says the sort and filter reset.

The test should cover the real path. Log in as a VIP and give 全天候 push notices while 红利消费 is only followed. Open 订阅组合 and choose 只看微信推送. Open 全天候 and tap update_pf_btn to reach 推送设置, then save with sta_btn. Finally assert the list still shows 全天候 and not 红利消费. That test lives in PortfolioJobsTest itself and reuses its choose helper, which also becomes public.